The login interception code handles every platform callback (link, real-name auth, logout, re-login) with anonymous handlers whose parameters are all named arg0, arg1 and arg2. These are nested several levels deep, so each inner handler's arguments hide the outer ones of the same name. That makes it very hard to tell which result string ends up re-checked, or which result code a branch is testing. I want every handler's parameters to say what they hold and which call they come from, with the runtime behaviour left exactly as it is.

Right now, every callback passed to mPlatformUnion.link, realNameAuth, logout and login declares onDHSDKResult(int arg0, int arg1, String arg2). Several of these sit inside each other. A realNameAuth handler contains a logout handler, which contains a login handler. Java lets an anonymous class's method parameters shadow those of an enclosing anonymous method, so this compiles. The catch is that the innermost arg2 and the auth handler's arg2 are different values with the same name. When a reader reaches after(context, plugin, apiType, callback, requestCode, resultCode, arg2), they have to count braces to know whether the string is the new login data or the real-name auth result.

The branches also mix these callback arguments with the enclosing method's requestCode, resultCode and result. In the re-login handlers, a non-zero code calls after with the original result, not the callback's string. This is the behaviour the comment describes: it forces the re-login again. With generic names, it is easy to swap arg2 and result by mistake and not notice.

My plan is to name the parameters after the call that produces them, using a prefix for each operation. The link handlers get linkRequestCode, linkResultCode and linkResult. The auth handlers get authRequestCode, authResultCode and authResult. The logout and login handlers follow the same pattern with logout and login prefixes. I considered shorter names like code and data, but they would still shadow one another across nesting levels and would not fix the ambiguity. I also thought about pulling the repeated logout-then-login block into a helper. It appears in several places and probably should be shared. But that changes structure and control flow, and this task is only about clarity without behaviour change, so I will leave the nesting alone.

The main risk in a rename like this is a collision or a wrong rebinding. None of the new names match the captured outer variables requestCode, resultCode, result, indulges, sdkInfo, callback or context. So every reference to those still resolves to the enclosing scope. Every conditional has to test the same value as before. The link and auth checks use != 0 on their own result code, and the login checks use == 0 on the login result code. Each after call must pass the same string it passed before: the auth result in the auth success branch, the login result on login success, and the outer result on login failure. The Log.d in the first link handler should print the link request code and link result, just as it printed arg0 and arg2.

The unused parameters, such as the logout handler's three arguments and most request codes, get descriptive names too. That keeps each signature consistent even though nothing reads them. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. The IDHSDKCallback interface only fixes the types and order, not the names.

This should be behaviour-neutral, so the useful test is one that pins down the data flow the names now make visible. It would stub the platform union so that realNameAuth reports code 0 with a known string, and check that after receives that string. It would then make the nested login report a non-zero code and check that after receives the original result. A third case would have link or auth report non-zero and check that the outer callback gets the expected code and sdkInfo. If such tests can be written against a mocked mPlatformUnion, they would catch any parameter accidentally bound to the wrong scope.